The handler that processes loaded info items on the single-info screen should not depend on the reactive library's callback interface, so it can be used and tested as a plain class. The screen must still refresh, paginate and report errors exactly as it does now.

Right now the load method builds a new InfoLoadConsumer with the activity and the computed offsetId, and passes it straight to subscribe as the success callback. That only compiles because the class itself is an Rx Consumer. I'm probably dropping that interface from InfoLoadConsumer elsewhere, which would break this call.

I could wrap it in an anonymous Consumer or an inline lambda. But a method reference to the handler's accept method is the smallest change and keeps the adaptation at the call site. The handler is still created per load, with offsetId captured once. So building it just before the chain instead of inside subscribe changes nothing in behavior. The doFinally block and the ErrorMessageHelper::showThrowableError error path stay as they are. The accept signature has to match what subscribe expects, so I need to check it; a checked exception is fine, since Rx's Consumer allows one. Any other place that subscribes InfoLoadConsumer directly still needs a look and the same adjustment.

A test should check three things: a refresh passes the unchanged offsetId, a page load passes the last item's id, and the handler receives the fetched items.